Psychokinesis loses blocks and ignores build rules. A player can lift a block anywhere, even where they are not allowed to build, such as spawn protection or adventure mode. A thrown or lifted block that cannot settle simply disappears. If a thrown display block vanishes mid-flight, nothing is placed. The only recovery writes block-entity data into whatever dimension comes first, which may be the wrong world. Lifting should respect the same build permissions as normal block breaking, and a block should always end up as a placed block or a dropped item in the world it was in.

Today the lift path checks only `canLiftBlock` against the targeted position. It never asks whether this player may modify the world there. Any block that passes the lift filter can be picked up from a spawn-protected area or by a player who is not allowed to build. I'll add two checks in front of `canLiftBlock`. `player.m_36326_()` I take to be the player's general build-permission flag. `player.m_9236_().m_7966_(player, pos)` is the level's per-position interaction check. Both must pass before we lift and start channeling. Putting the check at the lift site covers every later stage, because nothing can be thrown that was never lifted.

The second problem is block loss. When a lifted block becomes a `FallingBlockEntity`, both at creation and again on release, we set `f_31943_` to false. I read that as the falling block's drop-as-item flag. With it off, a falling block that lands somewhere it cannot place itself just discards the block. Turning it on in both places lets the entity's own landing logic fall back to an item drop. That matches vanilla and needs no bookkeeping on our side.

Display-entity throws are the harder case. `tickThrownBlocks` runs its own gravity for them, and a display can disappear before it lands, for example through unloading or being killed. The current vanished-entity branch only handles blocks that carry a `blockEntityTag`. It iterates `server.m_129785_()`, breaks after the first level, and calls `restoreBlockEntity`. That only writes into a block entity already present at the position and never places anything. So the block itself is gone, and the data may go to the wrong dimension. I'll record the entity's last level alongside `THROWN_BLOCK_POSITIONS` in a parallel map, refreshed every tick just like the position so dimension changes are followed. When the entity vanishes, I'll call the existing `placeBlockAt` with that position and level.

That placement should happen only for displays. A vanished falling block has already either placed itself or dropped an item, now that the drop flag is on, and placing again would duplicate it. Displays are exactly the entities with an entry in `THROWN_DISPLAY_VELOCITIES`. So I'll tell the two kinds apart by whether removing that entry returned something. This avoids relying on the entity reference, which is null or no longer alive in this branch. I'll also skip placement if either the position or the level is missing.

Every path that drops tracking must clear the new map too, or it will hold `Level` references indefinitely. That means the vanished branch, the display landing branch that already clears positions and velocities, and the two places that start tracking: the display release and the general throw path. The FallingBlock release puts into `THROWN_BLOCKS` without a position entry. The level map will get populated by the per-tick update once the entity is found alive, so that stays consistent. I'll also tidy the class comment, which still counts exactly three `THROWN_*` maps.

Tests should cover these cases:
- A player in adventure mode, or targeting a spawn-protected block, cannot start lifting, and channeling does not begin.
- A falling block released over an unplaceable spot yields an item rather than nothing.
- A display thrown in a non-overworld dimension and then removed mid-flight leaves its block at the last tracked position in that same dimension, with any block-entity data intact.
- A falling block that vanishes is never placed a second time.
- After each outcome, all tracking maps no longer contain the entity's UUID.